In ScoresRecordListFragment, getScoresRecordList copies the same cleanup in two callbacks: onError, and the branch of onSuccess reached when the code is not 0. That cleanup stops the refresh or load-more spinner and, for a page above 1, steps mPage back so the next pull asks for the same page again. Because the two copies are separate, they can drift apart. I want one definition of what a failed or refused reply does, with today's visible behaviour kept the same.

Today, in both onError and the non-zero-code path of onSuccess, the code checks mPage. If it is above 1, it calls finishLoadMore on mRefreshLayout when the layout is not null, and then decrements mPage whether or not the layout exists. If mPage is 1 or less, it only calls finishRefresh, again only when mRefreshLayout is not null. In the onSuccess path, ToastUtil.show(msg) runs after this cleanup and shows the server message unchanged. The two copies match now, but a later fix applied to one would miss the other.

I'll move the block into a private method on the fragment and call it from both callbacks. I'm not folding it into the callback object, because the logic belongs to the fragment's own state. I'm keeping the exact order and conditions, including that mPage is decremented even when mRefreshLayout is null. RewardRecordFragment nests the page check inside the null check, but changing that ordering here would alter behaviour, and that is not the goal. The toast stays after the call, and the comment about the non-zero code stays where it is. The related fragments elsewhere get the same kind of consolidation.

A test should pin down three cases. A failure at page 2 or higher finishes load-more and lowers mPage by one. A failure at page 1 finishes refresh and leaves mPage unchanged. A non-zero code still shows msg. It would also help to cover a null mRefreshLayout, where mPage above 1 still decrements and nothing throws.